Starting a recording through ABPlayerHelper sends the start message but leaves the helper unaware that recording is underway, so recording state looks wrong afterward. Separately, interrupting the thread during the wait for P2P info loses the interrupt. Both should behave correctly.

In the recording start path, the method turns the file name into UTF-8 bytes and calls ABPlayer.sendP2pMessageNewPlatfrom with REC_START_2, then returns 0. It never sets mIsRecordStart, so any code that checks that flag probably treats the recording as not started. Stop or cleanup logic that depends on it would then misbehave. I set the flag right after the message is sent and before returning 0, so the early-return paths above it leave it untouched. A test should check that the flag is true after a successful start and unchanged when the method bails out early.

In the wait on latch.await with an 18-second timeout, catching InterruptedException only prints the stack trace. The thrown exception has already cleared the thread's interrupt status, so callers can't tell the wait was cut short. I restore it with Thread.currentThread().interrupt(). The finally block still unsubscribes the listener. A test should interrupt the waiting thread and assert it is still marked interrupted afterward.